When a player's stats travel between devices, only some of them arrive. Score gets through, but health, captures, kills and bonus come out missing or at defaults on the receiving board and screen. A newcomer's estimated health is also lost. Other players therefore see wrong standings and health during a match.

The sending side and the receiving side need to agree on the key names for these values. Each value the relay sends should land in the attribute the receiver fills, so every device shows the same numbers for every player.

The comment above the key constants in SyncManager says that where a constant has two names, the second stands for the first so that sender and receiver agree. Some constants already follow this. KEY_SCORE is SCORE_KEY and TIME is TIME_KEY. KEY_HEALTH, POSITION, KEY_KILLS and KEY_CAPTURES do not. They are built from their own "sv_" pairs. The receiver's applyAttributes reads a player's values under SCORE_KEY through LIFETIME_KEY, so these fields are sent under names it never looks up. Bonus is a subtler case: KEY_BONUS is BONUS_KEY, but applyAttributes reads bonus under LIFETIME_KEY, so that value misses too.

I'll alias the sender constants to the keys the receiver reads. Health and POSITION become LINE_KEY, kills becomes WORLD_KEY, captures becomes KIND_KEY, and bonus becomes LIFETIME_KEY. I prefer this to teaching applyAttributes the "sv_" names. It matches the existing pattern, and every caller that uses SyncManager's constants picks up the fix without being edited. I'll also extend the comment so the pairing is written down.

POSITION and KEY_HEALTH now share LINE_KEY, which only works if no single message carries a position and a health value at once. I still need to check the places that put POSITION to confirm it only carries the newcomer's estimated health. The same goes for KIND_KEY and WORLD_KEY: no message that carries captures or kills should also use those keys for something else. This changes the wire format, so devices on the old key names will not read each other's stats. A test should send each of these values through the relay's stats map into applyAttributes and check that it comes out in the matching field, including a newcomer's estimated health sent under POSITION.